The TV screen's click handling and the loaders around it refer to on-screen widgets by names that do not describe what they show. The pairing code appears in `preferFastestLabel`, the bot hint in `serversLabel`, general info in `titleOrError`, and the "tunnel is starting" state is called `connecting` even though it also covers subscription loads. This makes the screen code hard to read and easy to break. The code should name each widget and flag by its role on this screen. The layout, the texts and the behaviour must stay exactly as they are.

Today `ClickHandler` dispatches on `action`. Action 0 toggles the tunnel unless `connecting` is set, and when it stops the tunnel it writes "Отключено" into `connectionStatus`. Action 1 starts a pairing-code request: it shows "······" in `preferFastestLabel`, "Создаю код…" in `titleOrError` and "Код для бота…" in `serversLabel`, then launches `TvCodeLoader`. Action 2 takes a link from the clipboard, or from `urlInput` when the clipboard is blank. Action 3 connects using the field or the saved subscription URL. Any other action checks for updates through `UpdateManager.instance`. The logic is fine, but the names lie. The binding fields probably come from a layout written for another purpose, so the pairing code lives in a label named after a "prefer fastest" option.

I don't want to rename the layout IDs themselves. The generated binding fields are probably used from `TvActivity` and other places, and renaming them would spread the change well beyond the screen logic. Instead I'll add a small Kotlin file in `app.vpn` with internal extension properties on `ActivityBinding`: `codeView`/`codeText` for `preferFastestLabel`, `hintView`/`hintText` for `serversLabel`, and `infoView`, `inputView` and `statusView` for the rest. On `TvActivity` I'll add `pairCode`, backed by `pendingCode`, and `busy`, backed by `connecting`. These are plain getters and setters over the existing members, so every read and write still reaches the same view objects and the same field. Nothing changes at runtime. I'll also import `UpdateManager.instance` under an alias so the else branch reads as a call on the checker.

The main thing to get right is that `busy` must be a real read-write alias. Action 0 reads it, and `subscribeContinuation` clears it in its `finally` block on manual runs. If `busy` kept its own state instead of writing through to `connecting`, the tunnel toggle would lock up after a failed manual subscribe. Because the setter assigns `connecting`, any Java code that still reads `connecting` sees the same value. The two alias pairs (`codeView`/`codeText` and `hintView`/`hintText`) return the same view, so mixing them across files is harmless.

The other users have to move in step so the screen reads one vocabulary. `TvCodeLoader` switches to `pairCode`, `codeText` and `hintText`. The load-status continuation switches to `infoView` and `inputView`, and the subscribe continuation to `inputView` and `busy`. In the same pass I'll tidy the activate continuation so its `SubscriptionManager` alias points at the instance directly.

A test should check that each action leaves the same text and visibility in the same underlying views as before. For example, action 1 should put "Создаю код…" into `titleOrError`, and a code-request failure should hide `preferFastestLabel`. Action 0 should do nothing while `connecting` is true. After a manual subscribe that throws, `connecting` should read false again.